On Android O and newer, the ongoing "Enviando posiciones...." notification from the location listener service is built with a channel id that is probably never registered. Android may then fail to post it or reject it. The foreground notification should go to the app's real channel so it shows reliably while positions are being sent.

Inside the Build.VERSION_CODES.O branch of LocationListenerService, the code builds the notification through NotificationService.getInstance(getBaseContext()).createBasicNotification. It passes the hard-coded string "pi" as the channel id. The builder then sets the notification as ongoing and non-auto-cancel, with the ic_yabu icon. On O and above, a notification posted to a channel that was never created is probably dropped or rejected. For a foreground service that matters, so this one literal is the likely cause. I still need to check where NotificationService creates its channels to confirm "pi" is not among them.

The fix I want is to pass NotificationService.MAIN_CHANNEL_ID instead of the literal. That keeps the channel id defined in the one place that registers channels, rather than copying that name here as another string. Nothing else in this method needs to change. A test on an API 26+ device or emulator should check that the notification is posted to the main channel and that the service stays in the foreground with the ongoing notification visible.